The DI provider for the shared coroutine dispatcher uses the unclear names e0 and r0.b_4. No reader can tell which dispatcher the use cases and handlers receive. It should visibly provide the IO dispatcher through the public kotlinx.coroutines API, with a clearer holder name, and keep its null check.

Today ClientProvider.get() reads the static field r0.b_4, typed as e0, and requires it to be non-null before returning it. Its singleton sits in a nested class called Holder. The names give no hint that this value is a coroutine dispatcher, let alone which one. Other factories, such as ResultHandlerFactory and the new use-case factories, now take a Provider<CoroutineDispatcher>. So the value should be named in those terms: a CoroutineDispatcher obtained from Dispatchers.getIO(). I am assuming r0.b_4 is the IO dispatcher, because the use cases that get this value do repository work. That assumption deserves a check.

I keep Objects.requireNonNull and its message as they are. A null still fails at injection time instead of reaching consumers, even though getIO() is not expected to return null. Renaming Holder to InstanceHolder means every caller of ClientProvider.Holder.INSTANCE, probably in the component wiring, has to be updated. A test should pin down that get() returns the same instance as Dispatchers.getIO() and that InstanceHolder.INSTANCE is a single shared instance.